The network client types are being renamed: GoldClient becomes GoldApiClient and PipeClient becomes PipApiClient. Every injection factory, members injector and component that still names the old types will stop compiling. They need to reference the new names so the dependency graph builds again.

PostpaidDashboardRemoteDataStore_Factory imports com.elretec.myvodafonegold.network.client.GoldClient. It uses that type in two places: its goldClientProvider field, and the parameter of the static provide method. The provide method builds a PostpaidDashboardRemoteDataStore and hands goldClientProvider.get() to PostpaidDashboardRemoteDataStore_MembersInjector.injectGoldClient. Once the client class is called GoldApiClient, the import no longer resolves.

The fix is to replace the type everywhere it is named and nothing else. I keep the field and parameter name goldClientProvider and the getGoldClient accessors as they are. This keeps the change small, and the factories and DaggerNetworkComponent still use those identifiers. The same swap is needed in the recharge, service selector, GaltaTra, offers and GalvoNex injectors, in NetworkModule's provider factory, and in DaggerNetworkComponent, which also takes PipApiClient. The dashboard members injector's injectGoldClient signature probably needs the new type too, and that still needs a look. A clean compile of the component graph is the real test. Beyond that, a test should check that provide returns a store holding the provider's client.